On the wholesale bill screen, changing the distributor or confirming a switch to a pre-order empties the item list internally, but the on-screen list and totals keep showing the old items. Loading a distributor for the first time can also crash, and a missing warehouse list can crash too. The screen should always match the real item state and should not crash in these cases.

When the distributor changes, the code calls skuList.clear() and sets totalPriceTxt and totalQtyTxt to "0". It never tells mAdapter, though, so the list view keeps drawing rows that no longer exist. The pre-order confirmation path is worse: it clears skuList and neither refreshes the adapter nor recounts. The fix I'm following is the pattern the rest of the screen probably already uses. After each clear, I call mAdapter.changeListData(skuList) and then reCount(), so the view and the totals come from the same source. In the distributor branch, reCount() should agree with the hard-coded zeros, which I'm keeping. I'd rather not touch skuList anywhere else. Both clear paths then refresh the same way.

There are two separate null crashes. In the branch that runs when drpValue is null, the code calls drpTxt.setText and then calls put on drpValue right away, which can only throw. I create a new JSONObject before the puts. Where the warehouse values are collected, wmsList may be null, so I make the loop condition check for null. The list then stays empty, and the unknown-warehouse notice path runs. A test should check that the visible rows and totals reset in both flows, and that a first distributor load and a null wmsList do not throw.